The project-plan view model, together with the demand and commodity view models and the activities that use them, refers to its observable fields, event bus and repository calls through opaque one-letter names such as `s`, `u`, `w`, `c_2`, `.p()`, `.e()` and `repository.i(...)`. Nobody can tell what a line does without tracing each name back to its type. The code should use the standard AndroidX observable and LiveData types, the EventBus API, and meaningful repository method names. Behaviour must stay exactly as it is today, and the data-binding layouts and observers must keep working.

The view model extends `ProjectDemandViewModel` and holds its state in three kinds of holders. The ones declared as `s` are read with `.e()`, written with `.p()` and observed with `.i(owner, cb)`. The `u` ones are lists that get `addAll` calls. The `w` ones use `.b()` and `.c()`, the same pair the real `ObservableInt` fields like `workerTypeId` already use. Events go out through `c_2.f().o(...)`, and every network call is `repository.<letter>(...)`. From those usages the types are clear: `s` behaves as `MutableLiveData`, `u` as `ObservableArrayList`, `w` as `ObservableField`, and `c_2` as the greenrobot `EventBus` with `getDefault().post(...)`. I'll switch to those types and the readable method names throughout. Simply renaming the local letters isn't enough, because the base class and the activities share these fields.

The change has to go across several files at once. `ProjectDemandViewModel` declares `constructionTime`, `notes`, `priceUnit` and `orderItemId` as `w`, so those become `ObservableField` and their call sites here move to `get()` and `set()`. `AddWorkerActivity` writes `projectName2`, `projectNo2` and `planId`, observes `quantity2`, and calls `eventBus.t(this)`. Those become `setValue`, `observe` and `register`. `CommodityDetailViewModel` uses the same letter types and needs the same treatment. The repository call sites depend on `ProjectOrderApi` exposing names like `queryProjectPlanList`, `addProject`, `submitWorkerPlan`, `modifyOrder`, `confirmOrder`, `updateWorkerPlan`, `deleteMaterialPlan`, `removeProjectPlan`, `queryWorkerPlan`, `queryUnitPrice` and `queryLogistics`. I still need to check each mapping against the API class. A few pairings look surprising: `deleteMaterial` goes to `confirmOrder`, and `updateProject` goes to `modifyOrder`. I must keep whichever endpoint each letter actually pointed to, not the one the caller's name suggests.

For the LiveData writes I'll use `setValue` rather than `postValue`. `postValue` would make writes asynchronous. `addProject` stores the returned id into `planId` and then reads `planId.getValue()` straight away for the `SelectCommodityActivity` bundle, and a posted value would not be visible yet at that read. `setValue` keeps the synchronous behaviour the existing `.p()` calls rely on. It does require the `ErrorHandlingObserver` callbacks to run on the main thread, which is probably already the case but worth confirming.

I'll leave the plain `ObservableInt` and `ObservableBoolean` fields as they are, apart from their accessor names. Turning the `w` fields into LiveData would be the wrong move. The layouts bind to them as observable fields, and the existing `.b()`/`.c()` pattern matches `ObservableField`, not LiveData. The same applies in the other direction: `projectName2` and the other `s` fields stay LiveData, because `AddWorkerActivity` observes `quantity2` with a lifecycle owner.

Some calls are out of scope for this pass: `chatUserData.h/j/n` and the DAO's `e(...)` belong to other classes. Renaming them would widen the change, so they stay as they are. Logic and messages stay exactly the same. That covers the toast texts, the zero checks on the worker type and price ids, the `"暂无备注"` handling, and the order of posting the refresh event before navigation.

To verify, the project has to compile cleanly with the data-binding layouts regenerated against the new field types. A test should pin down four things. First, `addProject` sets `planId` before it builds the bundle, and posts `RefreshSupervisionDetailEventBean` on the default EventBus. Second, `addWorker` and `updateWorkerPlan` still reject an empty time, an empty quantity, and zero ids. Third, `loadWorkerPlan` fills `workerTypeName`, `quantity2`, `priceWithUnit` and `constructionTime` from a stubbed response. Fourth, `AddWorkerActivity` recomputes the total when `quantity2` changes.